The activity's permission handling uses the bare numbers 2000 and 2001 as request codes. They appear in the create-flow check, the save-photo check, the permission-result switch, and the later result switch that resumes a pending action. Nothing in the activity says which number means write storage and which means read storage. If the helper's codes ever change, these call sites quietly stop matching. The activity should refer to the permission helper's own named write- and read-storage request codes, so it and the helper always agree and the intent is readable. Behavior must stay the same.

Today the activity hard-codes 2000 and 2001 in four places. The create-flow permission check asks for 2000 first, then 2001, and returns false after requesting the first one that is missing. IsPermissionsForSavePhotoAllowed checks and requests only 2000. The permission-result switch has cases for 2000 and 2001 that re-run CheckIfUserPermmisionGranted. The later switch, around the pending-action resume, sets shouldDo from the same check for both codes. The numbers are only meaningful because userPermisionsHelper interprets them. Nothing ties the activity's literals to the helper, so a change on one side would make requests and result handling disagree without any compile error.

I want every one of these sites to use UserPermisionsHelper.WRITE_STORAGE_REQUEST_CODE for 2000 and UserPermisionsHelper.READ_STORAGE_REQUEST_CODE for 2001. No other file changes, so these constants probably already live in the helper. I still need to confirm three things before relying on them. They must be static final ints, because Java only accepts compile-time constants as case labels. Their values must be exactly 2000 and 2001, with write as 2000. And they must be distinct, or the switches will fail to compile with duplicate labels. I could add local constants in the activity instead, but that just moves the duplication. The helper is the side that actually interprets the codes, so it should own them.

The order of checks stays as it is: write before read in the create flow, and write only for saving a photo. The existing comment about 2000 being checked before 2001 stays correct only if the constant values match those numbers, so I'll confirm that while I'm there. I should also grep the rest of the activity for any remaining 2000 or 2001 used as a permission code, so nothing is left half-converted.

A test should pin down the round trip for each flow. The code passed to RequestUserPermission in the create and save-photo flows must be a code the result switches handle. Granting write and then read should let the create flow proceed after two rounds. Denying write must keep the save-photo flow returning false. A result arriving with either code should still set shouldDo from the grant check, exactly as before.